When a point value is updated in place, the change feed reports it twice: the new value as added or updated, and the old value as deleted. Both plain and effective changes do this, pending or committed. Consumers that apply deletions, such as the daemon's cache, can then lose a value that still exists. An in-place update should appear only as an added or updated value, with nothing in the deleted list.

Today, after "EUR" moves from 1.1 to 1.2 and "USD" from 0.9 to 0.8, getChanges lists the new values under getAddedOrUpdatedPointValues. It also lists the old 1.1 and 0.9 under getDeletedPointValues. getEffectiveChanges does the same for "EUR", and so does the committed change set. The old version is probably treated as a deletion because its key or version is superseded. But the coordinates still hold a live value, so a consumer that replays deletions after additions can wipe the fresh value. The daemon test's expectation points at this risk: after an in-place update to 1.15, every book's cache, B1 and B2, must show 1.15. I want the rule fixed where changes are computed, not worked around in each consumer. A superseded version should not count as deleted when its replacement is among the changes.

True deletions must still be reported. The daemon test deletes by the updated key afterwards and still expects that to work. The change-computing code on the service side needs a look, and so does any cache or consumer that depends on the delete-plus-add pairing. Tests should pin down empty deleted lists for plain, effective and committed changes after an update in place. They should also show that an updated value reaches every book's cache entry.